Across the adapter and pager code, parameters and locals carry meaningless names such as paramView, arg0/arg1, iv, configIds, isSource and tag. The names say nothing about what the values are: a recycled item view, a page view and its key object, a click position, whether this is the first intent. That makes the recycling and click logic harder to read and review. The names should describe their values, and the Javadoc should match. Behaviour must stay exactly the same, and no public API should change beyond the parameter names.

In GridAdapter's getView, the local paramView holds either the passed-in convertView or the holder's itemView, or a view taken from the cache list, and then it is returned. In recycleView, the Object parameter is also called paramView, and the Javadoc @param matches that name. The name suggests a generic parameter, not "the item view being recycled", and it reads oddly as a local. I am renaming both to view. Within the file nothing else uses that identifier, so no shadowing occurs. The Javadoc @param gets updated and realigned so the docs and the signature agree.

I am doing a pure rename and not touching the logic, even where the code invites it. I am not changing recycleView's Object parameter to View, because callers (probably a PagerAdapter-style destroyItem path) pass an Object, and changing the type would alter the signature for them. The caching rules stay as they are. The first view for a key is always cached. After that, the holder's getRecycleLimit applies, or 3 when the view has no holder tag. getView still takes the oldest cached view with remove(0). Renaming parameters in Java does not affect overriding or callers, so subclasses and call sites compile unchanged.

The same cleanup applies in the related files: isViewFromObject(view, object) in BasePagerAdapter and in the anonymous adapter in PhotosActivity, the OnPageChangeListener callbacks, BannerViewHolder's itemView, the BannerAdapter items constructor, handleIntent's firstIntent flag, and position in GridLayout.onClick. No new tests are needed. The existing behaviour of view reuse per key, the recycle limit, and click position filtering should still pass as before, which confirms the rename is behaviour-neutral.